The scene-settings DAO for the LanvaTecInfoTb table calls the Room and SQLite APIs through one- and two-letter method names, such as `c()`, `e()`, `s()`, `n()`, `P()`, `o()` and `f()`, plus a helper `h_2.u`. These don't match the library's real API, so the class is hard to read, hard to review, and likely won't compile against the standard Room artifacts. The DAO should use the library's actual method names throughout while keeping the same queries, bind order, transaction handling and return values. Its comments should refer to the same calls by those names.

Right now the DAO sets up one insertion adapter and two shared statements, one for delete-by-device and one for update-name, and runs a single select. Every framework call goes through a short, unclear name. The adapters override `c()` and `e()`, binding uses `s`, `n` and `P`, and each write is wrapped as `__db.b()`, `__db.c()`, the statement's `o()` (the adapter's `g()` in `insertAll`), `__db.o()`, then `__db.f()` in finally. Statements are acquired with `a()` and released with `d()`. The query path uses `RoomSQLiteQuery.d`, `DBUtil.a`, `h_2.u` for column lookup and `_statement.l()` at the end. The structure is the standard Room DAO shape, but the names hide what each step does. The anonymous subclasses also only override correctly if the base classes really declare `c()` and `e()`.

I plan to move every call onto the real Room names. The overrides become `createQuery()` and `bind(...)`. Binding becomes `bindNull`, `bindString` and `bindLong`. The transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statement handling becomes `acquire`, `release` and `executeUpdateDelete`. The list insert becomes `insertAndReturnIdsList`. For the query path I'll use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`, which means importing `CursorUtil` and dropping the `h_2` import. I'd rather rename directly than keep the short names behind some wrapper layer. A wrapper would add indirection and still leave the overrides tied to names the base classes may not declare. `@Override` already makes the compiler check that `createQuery` and `bind` match the real abstract methods.

This has to be a pure rename, so I'll keep the ordering intact. In `deleteByDevice` and `updateName`, the statement is acquired and bound before `beginTransaction`. It is released in the finally block after `endTransaction`. `insertAll` keeps one transaction around the whole list, so `setTransactionSuccessful` is reached only if no insert threw. In `updateName`, `newName` stays on placeholder 1, `hashedDeviceId` on 2 and `sceneId` on 3, matching the SQL rather than the parameter order. The comments that mention `__db.o()` and `__db.f()` need to be rewritten with the new names so they stay accurate.

The edge cases are about nulls and empty results. Every nullable field still goes through `bindNull`, including `sceneId` in the insert adapter, which is bound with `bindLong` when present. The primitive `sceneId` in `updateName` has no null branch. A null `hashedDeviceId` binds NULL, so `= ?` matches nothing. `updateName` returns 0 when no row has that device and scene pair. The select orders by `sceneName`, so rows with a NULL name come first. With `getColumnIndexOrThrow`, a missing column fails loudly, as the name says. I still need to check that the cursor-reading loop and its null checks behave the same with the new index lookup.

The other DAOs in this package get the same treatment, replacing `c.u.f_2`, `m_2`, `c.x.a.f_2` and the rest with `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. They should be converted together so no file is left calling the old names. Any class comments there that describe the call order still need a look, to make sure they use the real method names. I also need to confirm that `DBUtil`, `RoomSQLiteQuery` and the other Room types this file uses are imported from the androidx packages.

A test against an in-memory Room database should pin down the behaviour. `insertAll` should return one id per entity and replace rows that conflict on the key. `deleteByDevice` should return the number of rows removed and 0 for a null or unknown device. `updateName` should change only the matching device and scene pair and return 0 otherwise. The select should return only that device's rows, with NULL names first.